Several everyday launcher interactions are broken or missing. Long-pressing an icon on a page or in the hotseat does not start a drag. The page manager opens but cannot be left with Back, and picking a page does not close it. Pinching adds a page at once instead of offering an edit view. Back does not leave these modes. Searching in the app drawer jumps to global search instead of finding the app in the drawer. "Add apps" can stack several apps onto the same cell. The rating prompt counts days since install rather than days the launcher was actually used. The privacy view should ask for the password again once the launcher is hidden.

Most of this work sits in Launcher's wiring, and several behaviours meet here. onLongClick only handles the shortcut menu case and otherwise returns false, so item views never start a drag. The workspace gets no long-click listener from us at all. The drag itself already exists as workspace.startDragFromCell, which now takes a Cell. I can build that Cell from the view's CellLayout.LayoutParams (cellX, cellY, spanX, spanY) and from the ItemInfo's screen. I limit this to views whose parent is a ShortcutContainer, so any other view with an ItemInfo tag is not treated as a page or hotseat cell.

For the page manager, openScreenManagement just calls screenManager.show(), and setCallback is handed the dragController, so nothing ever closes it. I bind the drag controller and workspace separately and give it a ScreenManagerCallback whose onScreenSelected closes the manager. Opening it goes through prepareScreens with the current page and only becomes visible if that succeeds. Closing releases it, hides it and clears ScreenManagerCallback.isActive, and it reports whether anything was closed. That lets onBackPressed chain it ahead of the folder and drawer checks, followed by a matching closeEditMode.

Pinching into addScreenAtEnd currently appends a page outright. I want it to enter an edit mode: shrink the workspace to ShrinkState.TOP and append the "+" page only while there are fewer than 9 pages. I reuse the static privacyMode flag as the edit-mode marker, since addScreenAtEnd and closeEditMode both check it. The name is unclear for this job, so I document its meaning. Leaving edit mode removes the "+" page, unshrinks, updates the screen count and clamps the current page to the last real one. Without that clamp, the "+" page being current would leave us on a page that no longer exists.

The rating prompt measures whole days since the first recorded timestamp, which is not the same as days of use. I switch usedTime to hold the last counted day number, currentTimeMillis divided by a day. On each new day I bump usedDays by one. Two things need care. Day boundaries fall at UTC midnight, not local midnight. Also, a stored millisecond value from before will not match today, so the first run simply counts one more day. A usedDays of -1 still stops everything.

addChosenApps uses findVacantCell plus markCellsOccupied. I would rather not mark occupancy on a layout for views that are not bound yet. Instead I scan cells row by row, accept a cell only if getChildAtCell is null, and record screen:x:y in a HashSet so two apps in one batch never take the same cell. The remaining smaller changes follow the same lines. In the drawer, onSearchRequested opens ActivityAppsSearch for a result, and a returned component is highlighted in appList. setPrivacyVisible only ever hides the privacy view, and only when the window is not visible, so it asks for the password again. openFolder no longer attaches the folder to the drag layer, because the folder does that as it opens. Widget spans come from the static CellLayout.getSpansForSize with resources. The phone-settings menu row opens SettingsShortcutMenu. A StageView goes into the drag layer at index 1. The unused getBottomBar and isHotseatView go, and mAppsCustomizeHost and slideUp become public for outside callers.

Tests should pin down several points. The rate counter must rise once per calendar day and not on repeated launches the same day. A batch of chosen apps on a nearly full page must never share a cell. Back must close the page manager, then edit mode, in that order. Edit mode must never leave more than 9 pages or strand the current page on "+". A long press on a hotseat icon must start a drag with the right cell and screen.